When the library check before a restore fails, the following object check still runs, and any failure of that check marks the object as "free to restore". This overwrites the earlier failure. A failed library check should stay failed instead of being silently reset to success.

Right now the method builds sCheck (adding MBR when a member name is given) and calls executeCmdHh on it. If that call returns false for any reason, bResult is set to true. Otherwise the method falls into the iObjExistOpt switch that deals with an object that already exists. This means a bResult of false left by the earlier library check gets overwritten with true whenever the object check fails, and the object check fails for more than just not-found. A broken library check can therefore look like a clean go-ahead.

I'll gate the object check on bResult and leave bResult alone when the object check fails. The condition becomes "bResult && executeCmdHh(sCheck)". Short-circuiting means the object isn't checked at all once the library check has failed. A failed object check still counts as free to restore, but only when the library check passed. The existing-object switch runs only when both checks succeed. I'll update the comment to match. Tests should cover three cases: a failed library check returns false and never issues the object check; a passing library check with a failing object check returns true; and both passing reaches the iObjExistOpt handling.